The player infographic screen's state observer no longer matches the code it calls. It refers to names that the view model, the infographic data classes, the loading view, the splash source, the list adapters and the main activity do not provide in that form, so the screen does not build. The observer should work against the current APIs and keep its behaviour: fill in the personal info, the play-style percentages, the penta-kill grid and the queue filtering, and show the share FAB. This matters because nothing else in the infographic feature can ship until this file compiles.

Today the observer handles a ValueResult by taking the binding, settling the loading view and reading the rendered data from the view model rather than from the result. It then fills in the profile and splash images, the personal info, the win rate and play-style text, a penta-kill grid and a filtered queue list, and finally shows the share FAB. The logic is sound. The problem is that almost every call into other code uses a name that does not exist in that form. The view model exposes the data as summaryEvent.data, not infographicData.value. The loading view's entry point is applyAnimationQuality, not hide. The splash source gives its value through getSource(). The activity has a fabController property, not a getter function. The win-rate bar updater lives in app.infographic under a different name. I plan to import it with an alias, so the existing WinRateBarRunnable references in the body can stay as they are.

The stats model has also been renamed. Where I read firstStyleGames, secondStyleGames and thirdStyleGames, the model really has kills, deaths and assists. So the play-style string, resource 2132017704, is filled with three formatPercent(total, …) values taken from those fields. The penta-kill list is pentakillGames and each entry's count is pentakills. The per-queue champion entry's third outcome is ties, not otherGames. I'm keeping the surrounding arithmetic as it is. Penta kills are still grouped by championId and summed, with a missing count treated as one, so counts 2 and null for one champion still give 3. A queue is still kept only when wins plus losses plus ties under the "123" key is greater than zero, before it is sorted with ChampionSummarySorter(3).

The penta-kill grid should use the adapter that is really meant for it, GamesAdapter, not PerkItemAdapter. GamesAdapter takes an ArrayList, so I wrap topCounts rather than change how topCounts is built. configureGrid stays the same. I considered adapting the model to the old names, for example by adding shims on the view model or the activity. That would spread compatibility code across several classes just to serve one observer. Updating the observer to the real API is smaller and keeps one naming scheme.

Personal info needs care. The current line reads summary.value and falls back to "-" when it is null. In the real model, summary appears to be the display value itself, so I assign it directly. I still need to check its type and whether the model handles the missing case. If it does not, the "-" fallback comment no longer describes the code and must either be made true again or be rewritten. I also want to confirm that summaryEvent.data can be null before the first emission, so the early return still keeps the screen blank rather than crashing.

Other files move with this. The menu handler now implements the AndroidX MenuProvider and reads taggedName and summaryEvent directly. The view-holder binder imports the adapters under aliases of their old names. The task dispatcher gains a branch that triggers fetchPlayerStats for this fragment. There is also a binding class whose loadingView and container accessors match what the observer reads. I should look over the rest of the infographic package for leftover old names.

A test should pin down the penta-kill aggregation with a null count, and the queue filter including a queue whose only games are ties. It should check that the play-style text uses the kills, deaths and assists percentages in that order, and that a missing view-model value returns early without touching the views.